The browsing history screen can come up blank even though history exists. If nothing was visited in the current month, the list stays empty and never offers older entries. Separately, when scrolling back, the month holding the very first visit can be skipped if that visit falls after the 1st. Opening the screen should show the most recent entries, and every month back to the first visit should be reachable.

When the view is set up, the adapter gets only the result of a single loadLastBrowsingHistory() call, which is probably the current month. Older months are fetched by loadMoreHistoryItems, but the endless scroll only asks for more once rows exist. So an empty current month with numOfHistoryItems > 0 leaves a blank list. In that exact case (items exist but the adapter count is 0) I'll call loadMoreHistoryItems(listView) right after setting the adapter. That reuses its loop, which skips empty months, rather than copying that loop into the setup code.

The loop's stop test has a bounds bug too. It compares cursorMonth.getDate(), which is probably the start of the month, against firstVisitDate with >= 0. If the first visit is mid-March, a cursor at March is already earlier than firstVisitDate, so March is never loaded. The right test is whether the cursor's month ends after the first visit. I'll compare the start of the following month, taken from a copy so the cursor itself isn't moved, using > 0. Because firstVisitDate falls back to the epoch when there's no history, the loop still ends. I'll update the comment to match.

Tests should cover two cases: the current month is empty and only an older month has visits, and the first visit falls mid-month and must still be listed.